The ad pipeline uses two parallel types for the same cached native ad: a cache-side wrapper (`CachedAd`) and a card-side item (`AdItem`). Code has to cast and convert between them. The cache, the screen-ad task and the ad cards should all pass around a single ad type end to end.

Right now `AdLoadResultListener.onSuccess` casts the callback object to `CachedAd` from the business cache package. `RetryLoadTask`, `ScreenAdTask` and `ScreenAdCover` hold that same type. `NativeAdManager2.getCachedAd` already imports a `CachedAd` from the `business.ad` package, so there are already two types with that name. Meanwhile `AdCard.adData` and `AdImpressionListener` work on `AdItem`. I'm folding all of these into `NativeAd2` from `business.ad`. In this listener that means changing the import and the cast in `onSuccess`, and nothing else.

The cast is only correct if whatever feeds `onSuccess` actually delivers a `NativeAd2`. Otherwise it fails with a ClassCastException when the ad loads, so I need to check `SceneAdLoadCallback` and the cache code. In `AdCard`, the name clashes with the SDK-side `NativeAd2`, which forces the fully qualified name there. In `ScreenAdTask`, the load strategy moves to ordered source ids. A test should load an ad and confirm that `onSuccess` cancels the timeout and hands on the same instance.